Screens that use the caption adapter and the pull-to-refresh list have drifted apart. Some use CaptionAdapter2 and others another adapter name. List setup calls are spread across several names for the same actions: setting the load listener, enabling refresh or load-more, and starting a refresh. Callers should be consistent so the list view has one clear API that every screen uses.

In this activity, setupList builds a CaptionAdapter2 with the captions list and type 103, then registers itself with listView.setLoadListener. Other screens register the same listener under names like setXListListener, setOnLoadListener or a bare `a`. They toggle load-more through setPullLoadEnable, `c` or setLoadMoreEnabled. Their interfaces are XListListener, OnRefreshListener or a_2, with callbacks a_/b_. I'm settling on one vocabulary: the adapter is CaptionAdapter, the listener interface is XListView.OnLoadListener with onRefresh/onLoadMore, and the methods are setOnLoadListener, setLoadMoreEnabled, setPullRefreshEnable and startRefresh. Here that means swapping the import, field type and constructor and renaming the listener call.

The XListView class and the adapter rename are changed in other files. I still need to check that this activity's class declaration implements the interface setOnLoadListener expects, and that its callback methods carry the matching names. A compile of every caller is the real test. Beyond that, a quick check that pull-to-refresh and load-more still fire on this screen would confirm that offset-based paging still works.